The device details screen shows wrong upload and download speeds for any rate above 512. The part after the decimal point is the leftover kbps count, not a fraction of a megabit, so 600 shows as "0.600" and 1029 as "1.05". The figures must be real Mbps values with two decimal places, matching the connected-device list. The RockSpace flavour path should also cope when no user details are loaded. The user-list observer must stop delivering to this screen once its view is destroyed, so a stale view is never touched or observed twice.

Right now, when a rate is above 512, the speed text gets two values: the rate divided by 1024 and `mNumbeFormat.format(rate % 1024)`. `mNumbeFormat` is a `DecimalFormat("00")`, so it pads to at least two digits but never shortens anything. The remainder runs from 0 to 1023, so the "decimals" can be two to four digits long and are not a fraction at all: 600 becomes 0 and "600", and 1029 becomes 1 and "05". Both upload and download have this problem. The doc comment on the formatter and the comment above the rate block both describe this wrong behaviour.

The fix I want is to turn the remainder into hundredths before formatting, `rate % 1024 * 100 / 1024`. That always gives 0 to 99, so the "00" pattern makes exactly two digits. 600 gives "58", 1029 gives "00", 1536 gives "50", 1023 gives "99". This uses integer division, so it truncates instead of rounding, and it can never carry into the whole part. I prefer this to computing a float and formatting with "0.00", because the string resources already expect a whole part and a separate fraction string. Keeping that split means the resources stay as they are. The connected-device adapter does the same calculation, so the list and the details screen show matching numbers. The largest intermediate value is 102,300, so int overflow is not a concern. Rates of 512 and below still go to the kbps string unchanged. I also need to update the two comments so they describe hundredths instead of padding.

The RockSpace flavour branch hides the speed and blacklist views and works out the access type, which probably reads from `mUserDetails`. If details have not been found, that would crash. I am adding `mUserDetails != null` to the condition so the branch is skipped in that case. I still need to check what the code after it does when details are null, so that skipping the branch does not just move the dereference further down.

`getAllUser().observe(this, ...)` ties the observer to the fragment's lifecycle instead of its view's lifecycle. When the fragment goes to the back stack and comes back, a new observer is added while the old one stays. Updates can also arrive while the view is destroyed, and `deviceList` writes into views. Switching to `getViewLifecycleOwner()` fixes both problems. However, it throws if called outside the view lifecycle, so I need to confirm that this registration runs in `onViewCreated` or later and not in `onCreate`.

Tests should check the displayed strings for 600, 1029, 1536, 1024 and 512 on both the up and down fields. They should also open details with no matching user under the RockSpace flavour without crashing. Finally, they should return from the back stack and confirm that a single emission leads to only one `deviceList` call.